On the reminders screen, pressing Cancel in the alarm dialog leaves the screen blank: the list and the add button disappear and do not come back. Cancel should return to the list exactly as stored. That holds whether the dialog was opened to add a new alarm or to edit an existing one, and any day toggles made before Cancel must be dropped. The dialog should also work without some earlier screen having set up the shared interstitial first. With Remove Ads owned, saving a reminder should still store and schedule the alarm, and no ad should be shown.

Right now the Cancel handler in EditAlarmDialog looks up the fragment tagged "reminder", removes it, then hides it in the same transaction, and nothing takes its place. The frame ends up empty. The add button and the list belong to that fragment, so both go away, probably. There is a second problem. The dialog seems to edit the tapped alarm's fields in place, so day toggles made before Cancel can still show in the list even though they were never saved.

Keeping the fragment and only notifying its adapter would fix the blank screen but keep the changed in-memory alarm. Rolling back each field by hand would mean tracking everything the dialog can change. It is simpler to remove the old fragment and add a new ReminderFragment into R.id.frame_Contain under the same "reminder" tag. The new fragment reads from the alarm store again, so unsaved edits are dropped for free. The tag has to stay "reminder", because the next Cancel looks it up with `!!` and would throw without it. The dialog cannot be closed by Back or by an outside touch, so Cancel and OK are the only ways to close it and this reload always runs. I'll update the comments to say so.

loadAd in the dialog does `InterstitialAds.instance!!`. Until something else had created the instance, that crashed, which is why ReminderFragmentTest's setUp calls InterstitialAds.getInstance() first. I'll initialise the static field when the class loads and drop that call from setUp, so call order no longer matters. This affects RemoveAdsTest. It sets `instance = null` to check that the gift's interstitial is not loaded. That would now break the one-instance rule, so it should clear and check `instance.interstitialAd` instead. Its reminder section mostly duplicates the fragment tests, so I'll move it into ReminderFragmentTest and trim its imports and comment.

Edge cases: Cancel right after opening the add dialog must not add anything. Cancel after toggling a day on an existing alarm must leave its days text unchanged. The item count must stay at one. The add button must be visible again afterwards. Which child of edit_alarm_days_holder is a given day depends on whether the locale starts the week on Sunday. I'll move that mapping out of addAlarm into a tapDays helper so the cancel test can reuse it.

The new cancel test adds "Walk" for today and records the row's days text. It then opens and cancels the add dialog, opens the row, taps the next day and cancels again. After that it checks that the add button is visible, the adapter count is 1, and the days text matches the recorded value. The remove-ads test calls InAppPurchaseHelperKt.onRemoveAdsPurchased on the activity and then adds an alarm. It checks that one alarm is stored and that the next scheduled alarm's request code equals that alarm's id. It also checks that the interstitial is loaded, which means it was preloaded and not shown.